The option lists in the year-history view (lottery type dropdown and year dropdown) are built from a pair type, w4.g_2, whose name says nothing and which differs from the standard pair type. The same pattern recurs across the game catalog, rule editors and verification screens. These pairs should use the standard Kotlin pair type everywhere, with keys, labels and ordering unchanged.

Right now YearHistoryContent wraps each game's code and name in a w4.g_2 before passing typeOptions to AppDialogs.OptionDropdown. It does the same for the year list: an "" entry labelled as all years comes first, then one entry per year, keyed by the raw year string and labelled with the year plus the year suffix. The pairs are plain key/label holders, so kotlin.Pair carries the same meaning with a name anyone can read. I'm switching only the constructor type and keeping the argument order (key first, label second), so selectedYear can still hold either "" or a raw year, and lotteryType still matches game codes.

This has to change together across every producer and consumer of these option lists: the game catalog's plays, areaName's map, the rule node AND/OR buttons, the history and verification cards, the rule editor, and the draw event payload. Otherwise some lists would hold one type and some the other. RuleNodeContent reads pair.d and pair.e, so the field access on kotlin.Pair still needs a look. A test should check that the type dropdown and the year dropdown keep the same keys, labels and order, with "" first.